Robolectric tests that open AudioController instances and ComponentActivity windows never release them when they finish. Leftover controllers, windows and background work leak into later tests in the same run, so results depend on test order. Each test should leave nothing behind, so that every later test starts clean and passes or fails on its own.

In the settings dialog tests, open() builds a new AudioController and show() builds an activity with Robolectric.buildActivity(...).setup().get(). Neither is torn down afterwards: the controller stays alive and the activity's window stays attached. The comment in show() already works around one symptom, since frames come from the test's own BroadcastFrameClock because the main thread stops producing frames once an earlier test leaves a window behind. Other test classes handle it one case at a time, for example LibraryStemsShareTest resets WorkManager by hand at the end of its test.

The fix I want is one shared path. Each controller and each activity controller is recorded as it is made, and an @After method disposes everything recorded. I pass the ActivityController to the helper, not .get(), so it can be destroyed properly. The helper returns the activity, so the call sites barely change. The same edit goes into each Robolectric test class that opens these objects. A test should pin down that tests still pass in any order, and that running several of these classes in one run does not hang waiting for frames.